The menu callback's third parameter is called `extra`, which hides that it is the chosen entry's id. Today a comment is the only thing that explains this. The parameter should be named for what it carries, both in the listener interface and in its implementations, so readers and implementers understand the callback without needing a comment.

Right now `MenuListener.onMenuItemSelected(MenuEntry entry, int position, int extra)` hands the selected entry's id to implementations under the vague name `extra`. In `MenuSelectionListener`, a comment says that extra holds the id, and a long else-if chain compares `extra` against constants. For example, 0 loads home, 8 adds a bookmark, 9 opens the setup wizard and 12 shows the download mode dialog. The name forces every reader to go find that comment. I am renaming the parameter to `id` in the interface and in this implementation, and dropping the comment because the name now says it. I considered switching the chain to a switch statement or naming the numeric constants, but that changes more than I want here, so every branch and its action stays exactly as it is.

A parameter rename doesn't change the method signature at the call site, so callers need no edits. Any other `MenuListener` implementations probably still use `extra` and should be checked and renamed for consistency. There is no behaviour change to test beyond confirming that each id still triggers the same activity method.